The Android launcher activity no longer fits the shared game code. The game module has renamed its host callback interface, the calls it makes into the host, and several of the static fields and methods the launcher touches after an in-app purchase. The activity still refers to the old names, so the Android project does not build. I want the activity brought back in line: it should implement the game's current host interface and update game state with the current names when a purchase succeeds or fails. That gets the Android build working again without changing what players experience.

Right now PlayGame implements GameBridge. It receives the game's requests through sendCommand(String) and sendTask(GameScene). Both store the request in pendingCommand or pendingTask and post a message (88 or 89) to mainHandler. The purchase listeners then act on the result. On success with the "act" command they set Config.purchased, call HighScore.save(), put pendingTask into state 0 and call checkAchievements(true). Any other non-empty command is parsed as an integer, added to DisplayMode.bonus, and followed by DisplayMode.refresh(). On failure they send 10006 to purchaseHandler.

The game side has moved on. The neighbouring code now uses renamed GameData fields and Config.languageDir, and GameScene's imports are reorganised. The host interface is now GameListener in com.game.shooter, with purchase(String) and onGameEvent(GameScene). The flags and persistence calls the launcher relies on are renamed too: Config.activated, HighScore.saveActivation(), DisplayMode.coins and DisplayMode.save(). After activation the scene hook the launcher should call is setPaused(true). The launcher has to follow these names. Keeping a thin GameBridge adapter in the launcher would only hide the mismatch and would still need the new field names underneath. Switching the import, the implements clause and the two @Override methods directly is simpler. The bodies of purchase and onGameEvent keep their current behaviour: store the request, then post 88 or 89.

The success and failure logic appears twice, once in each purchase-listener block. Both copies need identical edits, or one payment path will drift from the other. The failure message code becomes 10003. I still need to check purchaseHandler's switch to confirm that 10003 is the failure case it handles. I also need to confirm that 10005 keeps its meaning for success, and that GameScene.setState(byte) still exists under that name. Anything else in the project that implements or calls GameBridge probably needs the same rename. That still needs a look.

A test should pin down three behaviours. First, a successful "act" purchase sets Config.activated, calls saveActivation, puts the task into state 0 and calls setPaused(true). Second, a successful numeric purchase adds exactly that amount to DisplayMode.coins and then saves. Third, a failed purchase posts 10003. Both listener blocks should be covered. The test should also check that purchase() and onGameEvent() post 88 and 89 respectively with the expected pending values.